On the My profile screen under the More tab, setting a new status does not work end to end. Tapping "Bạn đang nghĩ gì?" should open the status form, let me type, save the status on the server, and show it back on my profile.

Today PhotoScreen sets up thoughtField, a WrappedTextItem2, as if it were a text field: setTextColor(16777215), setHintColor(4672852) and setEditable(true), with a FeedbackDialogHandler listener. As in ContactCard's status, WrappedTextItem2 draws its text in the background colour and fills behind it in the highlight colour. So I move those two colours to setBackgroundColor and setHighlightColor. Marking it editable probably does not make it take taps or reach the listener, so I use enableSelection(true) and let FeedbackDialogHandler open the form. I'm not making the item itself editable, because the typing belongs on InputForm.

The form's inputField (a ToggleablePanel) is set not editable, so a tap there cannot open the phone's text box. It has to become editable. A test should sign in, open the More tab and wait for PhotoScreen showing "Nguyễn Lan". It then taps the status, types "Đi biển cuối tuần" and submits. It checks for the "Cập nhật cảm nghĩ thành công." reply, that the stub server now holds the status for user 1001, and that the WrappedTextItem2 shows the new text after returning to PhotoScreen.